The CMCD parameter list no longer builds against the current shared form components and parameter model. Display names, labels and units are no longer plain strings. The drop-down now expects its display and click callbacks as lambdas on the selected entry. The text field reports edits through onValueChange. Email checking is now called on the string itself. The checkbox, single and multi drop-down, and string parameters need to work again, with the same behaviour as before: the same visible text, selection mapping, mandatory handling and email error message.

Right now the boolean, drop-down, multi-drop-down and string parameter builders pass displayName, label and unit straight into DefaultCheckBox, DefaultDropDown, DefaultMultiDropDown and DefaultTextField as if they were strings. The model now wraps these values, so each call site has to unwrap them with .value. For unit, which is nullable, that means unit?.value, so a parameter without a unit still passes null as unitLabel. The current selection in the single drop-down comes from matching the item's value against enumValues and taking that entry's displayName. It now has to take displayName?.value, and when nothing matches, including a null value, it stays null and nothing is shown as selected.

DefaultDropDown now probably declares displayText and clicked as lambdas with the enum entry as receiver rather than as a parameter. I could try to keep the explicit parameter style, but that would not match the component. So displayText becomes displayName.value on the receiver. In clicked I bind this to a local selectedEnumValue, which leaves the lookup body unchanged: it still finds the matching entry in enumValues by displayName and writes its value back, or null when nothing matches. That comparison now compares the wrapper objects rather than strings. This is probably fine only if the wrapper has value equality, so I want to confirm that. DefaultMultiDropDown apparently still takes a plain parameter, so there I only add .value.

For the string parameter, the text field's validate callback is now onValueChange, so I rename it and keep the body the same. Empty input still clears the value to null and gives no error. A non-empty email that fails validation still gets emailErrorString. validateEmail is now an extension on String, so the call becomes changedText.validateEmail(). Other callers of these shared components and of validateEmail need the same updates. Those probably include the fragment and page screens, which also use DefaultTextField and image or HTML helpers that changed.

Tests should pin down several things. The drop-down shows the unwrapped display strings. Picking an entry writes that entry's enum value into the item copy. A value with no matching enum entry leaves no selection. Clearing a text field sets the value to null with an empty error. An invalid email yields the email error, and a valid one clears it. A missing unit produces no unit label.